The test for the 工程单 list fragment mounts the fragment inside a bare FragmentActivity. It never goes through the real HomeActivity. Because of this, it can pass even if the project tab in HomeActivity is broken, never shows this fragment, or wires up the list differently. The test should open the project list the way a user does, by selecting that tab in HomeActivity, so it covers the real screen.

Right now stagesListAndOpenOrder builds a plain FragmentActivity. It adds a new ReplaceProjectFragment into android.R.id.content by hand and then finds lv_liangfang. A comment says HomeActivity's tab 1 holds this fragment, but nothing in the test checks that claim. If HomeActivity's tab handling regresses, the test stays green. So I want to build HomeActivity with Robolectric, set it up, and click the project tab. I'll find tabbutton_project, take its tab_btn_container child, and call performClick on it. After that I keep executePendingTransactions, so whatever fragment transaction the tab click triggers is applied before I look up the list.

The FragmentActivity import goes away and HomeActivity is imported instead. One edge case: HomeActivity's setup may need more state than the bare host did, such as the jl_id preference, which is already written first. It probably also loads its default tab. The list lookup goes through home.findViewById, so if the default tab has no lv_liangfang, an empty result points at the tab switch. The test should still pin down that after the click the list reaches exactly one item, and the open-order checks that follow stay as they are.